The theme's colour scheme is now a Material 3 ColorScheme, and the remove-product screen no longer builds against it. The screen still reads colour slots straight off the object it gets from the theme. That covers the product name, the "Reason" label, the reason box background, the error border, the text and cursor colours, the error message and the character counter. The screen should compile again and show exactly the colours it shows today. Other screens that read theme colours the same way need the same fix, so the app builds as a whole.

Today this screen takes the colour scheme from e1.k.g(composer) and reads its fields by name. It reads A for the product name, the "Reason" label and the "/200" counter. It reads v for the reason box background and w for the error border and the error text. It reads o for the text style colour and a for the cursor brush. Each read assumes the returned object exposes those slots as public long fields.

The cause is the move to androidx.compose.material3.ColorScheme. Other screens in this change already cast the value from e1.j.a to ColorScheme instead of e1.h_2, so the scheme's static type has changed. Its slots are no longer reachable as plain fields on that type. The supported way to read a slot is e1.h_2's accessor with the same letter, which takes the scheme as its argument. So A becomes e1.h_2.A(scheme), and v, w, o and a follow the same pattern.

I could cast the scheme back to e1.h_2 and keep the field reads. That would bind the screen to a concrete class the theme no longer promises. I could also pull e1.k.g(composer) into one local at the top of the block. That would tidy the code, but it changes where the theme lookup happens relative to the composer's start and end group calls. It also departs from how the other call sites are being rewritten. I'll keep one lookup per use and wrap each in the matching accessor. Each line's meaning stays the same, and the screen reads like its neighbours.

Only the colour argument changes in each spot. The Text.Label flag arguments (0x180, 0x186, 0x3EA) stay as they are. So do the spacer, the radius of 10 used by both n0.e_2.b calls, the border width of 1, and the f0 group keys around the error branches. The border colour is taken from w only when oj.p_2.S0(errorMessage) is false. The else branch of that choice needs a separate look in case it also reads a slot. The error message label sits behind the same S0 check and should keep w.

The same edit is needed everywhere a theme colour is read as a field. That includes SearchBarContent, FormPageContent and PermissionScreen, plus any remaining screens that use e1.k.g(composer).X or cast the local to e1.h_2. I'll search the project for both patterns. A single missed site is a compile error rather than a wrong colour, so the build will confirm coverage.

A test should render this screen under the app theme and check each slot. The name, "Reason" label and counter should use A. The box background should use v, and the cursor a. The text field style should use o. With a non-empty error, both the border and the error text should use w. The test should also confirm the counter still shows the reason's length followed by "/200". Running it both with and without an error message covers both sides of the S0 branches.